The dialog click handler carries dead code and awkward names. Case 4 reads `MainActivity.screenOrientation` into a variable that is never used and builds a throwaway Intent. The catch variable is named `e1`. Please tidy this so the handler reads clearly without changing behaviour.

In `MainDialogListener`, the "open application details settings" case first assigns `MainActivity.screenOrientation` to `marketIndex` and then evaluates `new Intent()` without keeping it. Neither is used: the real work builds a `ComponentName` from the application context and starts an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. I can drop both lines outright. Reading a static field and creating an unused Intent have no side effects the rest of the case depends on, probably none at all. The `ActivityNotFoundException` handler in the later restart case names its variable `e1`. With no other exception variable in that scope, plain `e` is clearer.

This is a readability pass, so the intents started and the `finish()`/`startActivity` order stay as they are. The companion cleanup in `MenuActionListener` renames `di`/`i` to `dialog`/`which` and `ma` to `saveListener` in the same spirit. For tests, I only need to confirm that choosing option 4 still opens the app's details settings page and that the restart path still swallows a missing activity.